The product detail screen can fail to show its description, because the HTTP client is shut down before the response body is read. After a rotation, the screen shows the static detalle text, which every instance shares. Each screen should reliably load its description and keep its own text when it is recreated.

Right now the fetch calls httpclient.execute, takes the entity, and immediately calls this.httpclient.close(). Only then does it read the entity. Closing the client releases its connection manager, so the entity's content stream can be cut off before it is consumed. The description then comes back empty or fails in the try block. The client is a per-instance field used for a single request, so I keep that design. I drop the early close and close the client only once the answer has been read, probably in a finally block so that error paths also release it. ProductodImp has the same early close and needs the same fix.

The restore path in onCreate relies on a static string. Statics are shared by every instance, so after recreation the screen can show text left over from another product. Refetching on every rotation would be wasteful. Instead, I let the t_Descripcion view carry its own text across recreation through freezesText in the layout, which probably needs checking. I then update the comments that describe the old behaviour. A test should check two things: a full response body is parsed into the description, and after a configuration change the view shows the text it had before.